Our use case classes, LaunchBattle among them, declare their results with an unclear RxJava type name (`ab`) imported from `io.a` and apply schedulers through a method called `a`. That makes the code hard to read and to match against RxJava documentation. The use cases should use the standard, readable RxJava names, and their behaviour should stay the same.

Right now LaunchBattle's execute builds a fresh BattleLaunchInfo from the current fields and passes it to BattleRepositoryImpl.getInstance().launchBattle. It returns an `ab<BattleLaunchResponse>` after calling `.a(applySchedulers())`. From the way it is used, `ab` is probably RxJava's Observable and `a` is probably compose. The names alone don't say that, so anyone reading has to guess. I'm switching the import to io.reactivex.Observable, the return type to Observable, and the call to compose. I'm not adding a local alias or wrapper, because the use cases should name the library type directly.

This only compiles if the Usecase base class and applySchedulers already use, or are changed to use, the real RxJava Observable and ObservableTransformer types. The repository methods need to return Observable too, and that still needs a check. The same rename has to happen in every sibling use case, Kotlin ones such as UploadPicState included. A test should confirm that execute still emits the repository's BattleLaunchResponse with the schedulers applied.